Many IN batch components still read their job and step properties through the module's own INBatchUtil.retrievePropertyContext helper. The framework's NGBatchJobUtil already covers this. These components should use the shared framework call, so that property lookup behaves the same across batch modules and the module-local copy can eventually be retired.

Right now INSndBendexCompositeWriter.getName builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads TEMP_DIR and checks it with Validate.notNull. The same call to the module helper appears in readers, writers, batchlets and a partitioner across the IN batch code. That means two entry points for one job, and they can drift apart. NGBatchJobUtil.retrievePropertyContext takes the same two arguments, so I can swap the call in place. The TEMP_DIR check and the rest of getName stay as they are.

In this file NGBatchJobUtil is already imported, so all I do is drop the INBatchUtil import. A few of the USBank TANF batchlets lack that import and need it added. This only works if the framework method returns an equivalent context, including how step properties override job properties. I should check that before removing the old helper. A test should confirm that getName still resolves TEMP_DIR and still throws IllegalArgumentException when it is missing.